The daily verse popup never shows during the noon hour. At 12 o'clock a popup slot exists, but no verse is picked, so users opening the app then get nothing. The afternoon verse should also cover the 12 o'clock hour so the popup appears.

In dailyversealert, the verse is picked by hour. Hours 8 through 11 pick the morning verse, and the afternoon branch only starts at 13 and runs to 17. The existing comment already says these windows differ from the slot windows in shouldShowPopup. Hour 12 has a slot there but picks no verse here, so the popup is skipped. Hour 11 picks the morning verse but has no slot, so it is skipped too.

The smallest fix is to widen the afternoon condition to cover 12..17. Hour 12 is outside the morning range of 8..11, so there is no overlap. I won't touch the hour-11 mismatch, since changing shouldShowPopup is a separate decision. I'll update the comment so it only describes the remaining hour-11 gap. A test should check that at hour 12, with afternoon data present, the afternoon verse is picked and the popup shows.